Breaking a Moongrass plant is meant to give a chance at several different drops, each gated by its own threshold on the procedure's dropChance roll. Today several of those drops can never appear, and at most one of the later drop groups can be considered on any break. Every configured drop should get its own independent chance whenever dropChance meets its threshold, so that all of the plant's intended loot can actually be obtained in play.

The drop logic is one long if / else-if chain over dropChance. The first branch's condition still needs a look, but the later ones show the problem clearly. Once the `>= 0.513` branch is taken, the following `>= 0.674` and `>= 0.538` branches can never run, because any value that passes them has already passed `0.513`. Likewise `>= 0.422` and `>= 0.512` come after `>= 0.405`, so any value that reaches them has already taken that branch. The result is that the chain stops at the first threshold that matches, several drop blocks are dead code, and each break considers at most one of these groups.

I am turning each `else if` after the first block into a separate `if`. Every threshold is then tested on its own against the same dropChance value. Reordering the chain by threshold would not solve this, because it still picks only one branch, and these thresholds are clearly meant to overlap rather than split the range into bands. The bodies stay as they are. Each keeps its own `Math.random() < 0.045` gate, its two-iteration loop and the `!world.func_201670_d()` server-side check. Some blocks roll the random once outside the loop and others roll inside it, and I am leaving that as it is.

One consequence is that a single break can now drop from several groups. A high dropChance passes every threshold in the chain, so the overall drop rate rises. That is the intent, but balance is worth a glance. Whether the first block should also stay independent depends on its condition, which I should check. A test should fix dropChance at a high value such as 0.7 and force the random roll to succeed, then check that every group drops. With a value such as 0.41, only the `0.405` group should drop.